Several identifiers and strings across the codebase are misspelled, which makes the code harder to read and search. Examples are "sMessege" in the update-check dialog in App, "setBoderBlur", "disDialog", and the "Hisgory" log tag. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In App's update-check callback, the local string holding the "latest version / update log" text is named sMessege. That string is then passed to Helper.showAlertDialog along with the update, ignore and cancel button labels. It is purely a typo. Renaming it to sMessage changes nothing at runtime. The variable is local, so only its declaration and its one use need to change.

This is part of a wider cleanup, so the same pass also touches related spots. LinearLayoutEx.setBoderBlur becomes setBorderBlur, and its caller in Helper changes with it. CourseFragment.disDialog becomes dismissDialog, which also means updating CoursesActivity.onStop and the doc comment that refers to it. The "Hisgory" log tag is corrected, and the meaningless arg names in the Pager listener are replaced. I keep the Chinese dialog text exactly as it is. Because this is a rename with no effect on behaviour, the build compiling is the main check. I should still search the rest of the project for any remaining callers of the old method names.